The message-type extra passed to the chat and appeal screens is set with bare integers (1, 2, 3) in many places, including the admin complaint and appeal entries in MyFragment. Nothing ties a number to its meaning of task chat, appeal, or complaint. That makes call sites hard to read and easy to get wrong. Every sender and receiver should refer to one shared, named definition of each message type, with the values themselves unchanged.

Right now MyFragment opens AdminManageAppealListActivity with "EXTRA_MESSAGE_TYPE" set to 3 for complaints and 2 for appeals. The receiving activity switches on those same literals to pick the "申诉" or "投诉" title. Other screens pass 1 for task chat to ChatActivity. The meaning lives only in scattered comments, so a typo or a swapped number would compile without complaint and quietly show the wrong list or title.

I'll reference the named values in Constants, with the task-chat, appeal and complaint types keeping the same numbers as today, and import Constants here. The named values have to be compile-time int constants because AdminManageAppealListActivity uses them as switch case labels. The other senders also need updating: PublishTaskManageActivity, TaskListActivity, PublishTaskReviewActivity, the status screens and TaskDetailAdapter. The extra key string stays as it is. I'm not converting to an enum because intents carry an int and the receivers read an int. Behaviour shouldn't change at all. A check worth keeping is that the complaint entry still lands on the "投诉" title and the appeal entry on "申诉".